The update download in AppUpdateManager is wired to reactive types and operators with short, unclear names such as b_2, a_2, O and F. Readers cannot tell which thread the work runs on or where results arrive. The download should say plainly that it runs on a background I/O thread and delivers results on the Android main thread. Its behaviour must stay the same.

Today the download chain in AppUpdateManager calls ApiClient.getInstance().fetchResponse(data.getUrl()) and maps the body through prepareDownloadBody. It then applies .O(a_2.b()) and .F(nm.b_2.e()) and subscribes with notifySuccess and notifyFailure. The handle is stored in a public field typed pm.b_2, which cancelDownload disposes and sets back to null. From the shape of the chain, O is probably subscribeOn with an I/O scheduler, and F is probably observeOn with the main-thread scheduler. So I will switch to RxJava 3's Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The field changes to Disposable, and the gn.a_2 and pm.b_2 imports are replaced.

Other files are moving the same way: several countdown models, PhotoViewFragment and FileDownloadPreviewFragment. I'll use the same standard names here so that every Disposable field has one type. Callers of the public disposable field still need a look, since its declared type changes. A test should check that success and failure callbacks still run on the main thread while the body is prepared off it. It should also check that cancelDownload still disposes the subscription and clears the field.